The keyboard-action callback interface in the input widget package is named KeyboardCallback, but it also serves non-keyboard triggers such as the back-press listener on the at-mention edit text. The misleading name should go, and the forum input's hide callback and the edit text should keep working unchanged.

InputHideCallback implements KeyboardCallback and exposes a single onAction(). That method hides the forum bottom input, but only while its container is showing. The name ties the interface to the soft keyboard. Yet AbsAtEditText also stores one as backPressListener and accepts it through setBackPressListener, so the contract is really "an input action happened", not a keyboard event. I am renaming the interface to InputActionCallback in the same package and keeping onAction() exactly as it is. That way implementers only change their import, the implements clause and the override comment. I prefer this to adding a second, parallel interface, because two near-identical types would leave every call site ambiguous.

Every reference needs updating. That means the import and field type in AbsAtEditText and the parameter type of setBackPressListener. Other implementers or callers probably exist and still need a look, because the old name will no longer compile. AbsAtEditText also switches its gold-accent check to DeviceUtils.useGoldAccent(); that is a separate edit to the same file. Tests should pin down two behaviours. Triggering the back-press listener should still hide the input while the container is showing. Firing it again once the input is hidden should do nothing.